The cart fragment and the activities around it pass callback objects with meaningless numbered names. The bubble hider in the main package is MainActivityClosure16, the delete-cart dialog styler in the base package is BaseActivityClosure12, and the promotion image listener is CartFragmentClosure3. Reading CartFragment gives no hint of what any of these callbacks do. That makes the cart flow hard to follow and easy to break. I want each of these callbacks to carry a name that says what it does, with unchanged behaviour, so that anyone reading the cart code can tell at a glance what happens.

Today CartFragment hands three anonymous-looking helpers to Android and Glide. When an item lands in the cart outside the excluded concept key, it shows activity.bubbleOrderLayout and posts a MainActivityClosure16 with a 3000 delay. The delete-cart confirmation installs a BaseActivityClosure12 as its on-show listener, built with the activity and the yes/no labels. The promotion image load uses CartFragmentClosure3 as its Glide listener. The names give no clue to behaviour, so every reader has to open each class to find out.

The fix is a rename to intent-revealing classes, with the bodies moved over as they are. The runnable only sets bubbleOrderLayout to GONE, so it becomes HideOrderBubbleRunnable. The on-show listener sets allCaps off on the non-empty buttons. It colours the positive button with the main colour, or with primary_text when the main colour is white, and colours the negative button with secondary_text. It becomes StyleDeleteCartDialogShowListener. The Glide listener hides imagePromotion on failure, shows it on ready, and returns false both times. It becomes CartPromotionImageLoadListener.

I could replace these with lambdas or inline anonymous classes. But the helpers are already standalone classes shared across files, and MainActivity's openMiniCart posts the same bubble runnable. Named top-level classes keep one shared implementation. The constructor signatures stay as they are, so call sites only swap the class name.

Other callers need the same update. MainActivity.openMiniCart changes, and so does CodeDialogFragment, which moves to its own named dialog listeners in the same style. Any remaining references to the old class names still need a look before I delete those classes. There is one edge case. The dialog listener still touches deleteCartDialog buttons only when their label is non-empty, and that guard must survive the move. There is little to test beyond the build, but a quick check should confirm three things: the bubble disappears after the delay, the delete-cart dialog buttons keep their styling, and a failed promotion image stays hidden.